The order list screen has several rough edges. It can subscribe to events twice if its setup code runs again. The filter button opens an empty drawer when no filter options have loaded. A failed load can crash the app if the view has already been torn down. Accepting or rejecting an order shows no progress indicator at all. Each of these should behave sensibly so the screen is stable and gives feedback.

Four separate problems in OrderListFragment. First, EventBus.getDefault().register(this) is called unconditionally during view setup. If that path runs a second time for the same fragment instance, EventBus rejects the duplicate registration. So I check isRegistered first rather than moving registration elsewhere, which keeps the onDestroy unregister pairing intact. Second, the filtrate click only checks filtrateDate for null. An empty list therefore still opens the drawer with nothing in it, while the else branch is probably meant for "no data yet". Adding an isEmpty check sends the empty case down that same branch. Third, the load-failure callback rolls back page and then calls setEnableLoadMore and finishRefresh on mSmartRefresh. If the response arrives after that view reference is gone, this throws. I keep the page rollback and then return early when mSmartRefresh is null, so the counter stays consistent either way.

Fourth, lodeRefusAccept builds a KProgressHUD but never calls show(). The comment even notes that dismiss is still called at the end. Appending show() to the builder chain is the minimal fix, and the comment needs rewording to match. I should check that any other code path that dismisses hud copes with it being visible. A test should pin down each case: registering twice does not throw, an empty filter list does not open the drawer, a failure with a null refresh view does not crash, and the HUD is visible during accept or reject.